The collection-building code decides many things by comparing against bare integers. It checks whether a media import failed or hit the media limit, whether a file is a book or an image, whether its format is JP2 or SID, whether a field holds integers, whether an entity lock succeeded, and it marks entities as deleted the same way. Nobody can read these checks without looking up what each number means, and a wrong number is easy to miss. I want every one of these checks to say what it means by name, with behaviour left exactly as it is today.

Today, after `importMediaFiles` returns, the manager compares `result.getResult()` with 1 and 3 and throws the max-count `CollectionBuildingIOException` when it is 3. While it gathers media it treats media type 7 as a book and media type 1 as an image. It adds a file location once when the format is 13 or 1, which the comment calls the JP2 case. It checks integer ranges when the field type is 2. It throws `MedeEntityLockException` when the lock is null or its status is not 1. After a successful delete it sets the entity status to 1. The code works, but the meaning of each number lives only in comments, or nowhere. Two different 1s, a media type and a format, sit in nested conditions a few lines apart, which makes the code easy to misread.

I'll give these values names on the classes that own them: `ImportMediaResult`, `ImageFile`, `Field`, `EntityLock` and `Entity`. For example `ImportMediaResult.RESULT_FAILED` and `RESULT_MEDIA_LIMIT`, `ImageFile.MEDIA_TYPE_BOOK`, `MEDIA_TYPE_IMAGE`, `IMAGE_TYPE_JP2` and `IMAGE_TYPE_SID`, `Field.TYPE_INTEGER`, `EntityLock.LOCK_SUCCEEDED`, and `Entity.STATUS_DELETED`. I still need to check whether each of these already exists with the matching value, and define it as a static final int where it does not. I could turn the values into enums instead, but the getters all return int and other code reads them. Int constants keep this a purely readability change with no ripple.

The main risk is getting a value wrong. Each name must hold exactly the number it replaces: failed 1, media limit 3, book 7, image 1, integer field 2, lock success 1, deleted 1. The format pair is the subtle one. By the comment and the order of the checks, JP2 is probably 13 and SID probably 1, and I must confirm this against `ImageFile` rather than assume it. The `getResolution() == 2` check has no obvious name, so I'll leave it as it is. The other class also called `CollectionBuildingManager` makes the same import-result check, so I'll update it in the same way to keep the two consistent.

A test should pin down that nothing changes in behaviour. An import result equal to the media-limit value should still throw the max-count error. A failed result should take the failure branch. A book-type file should skip the URL list. JP2 and SID files should add their location only once. A non-success lock status should raise `MedeEntityLockException`. A successful delete should leave the entity with the deleted status. I'd also assert the constant values directly, so that a later edit to a constant cannot quietly change routing.